FragmentTicker is hard to read. Its lists are wrapped in redundant casts. The tickFragments parameter is named reddit_get, which does not say what the flag means. Make the code read cleanly and describe the flag as a reload request, with no change in behaviour.

Today FragmentTicker holds two static lists, fragments and subreddits. Each one is built as (List)(new ArrayList()), and that outer cast does nothing. tickFragments copies fragments through CollectionsKt.toList and passes an (Iterable) cast on the way in. That cast is also pointless, because a List already is an Iterable. The parameter reddit_get is passed straight into SurferFragment.reloadPosts, so it really means "reload or not". Renaming it to doReload, and updating the doc comment to match, makes that plain. I could go further and add generics to the list declarations. That would touch other methods that use these lists, though, and the aim here is only tidying.

Behaviour must stay the same. The copy taken before iterating is still needed, because reloadPosts may change registrations while the loop runs. The boolean must still reach each fragment unchanged. This is the same cleanup I am doing in LoadPostsTask, UpdateListTask, NavigationItemListener and SurferActivity. A test should tick two registered fragments and check that both receive the exact flag value.